When I open a device's web UI from the control screen, the saved login for that device is not used, and its password is not copied to the clipboard. The stored credentials should be picked up, with the password placed on the clipboard before the page opens.

Right now the callable reads `webUiCredentials` from `ControlUiState` as a `LanguageOption` and takes its `first` and `second` values. The controller is about to fill that field from `repository.store.loadCredentials(found.id)`, and the value it stores is probably the pair-like type `m7.i_2`, whose values sit in `d` and `e` (the name is unclear). A cast to `LanguageOption` would not match that, so I'm changing the local's type and reading `d` and `e`. That also means the `LanguageOption` import is no longer used and comes out. I'm keeping the existing split: the second value goes to the clipboard labelled "Shelly password", and the first is handed to the coroutine. I should still check that the state class declares the same type.

For edge cases, the controller wraps the load in `runCatching(...).getOrNull()`, so a missing or failing store gives null. The null branch must keep opening the URL without copying anything and without launching a coroutine. A test should check both paths. With stored credentials, the clipboard should get the second value and the coroutine the first. With null, only the URL should open.